The interests screen no longer builds. The layout's two lists now have generic names, the dp-to-pixel helper wants a non-null Context, and the transport list's adapter probably now takes a plain click callback. The screen should compile and behave exactly as before: interests in three columns, transport options in two, 4dp spacing, every interest toggle saved at once, and a transport tap still firing action 2.

Right now the fragment sets up two grids through binding.interestsRecycler and binding.transportationRecycler. It passes the nullable `context` property to AppUtils.dpToPx for the 4dp SpacingDecoration, and hands IconTextAdapter an ActionDispatcher(2, this) object. The layout probably now names these lists topList and bottomList, the same kind of rename that turned matchesRecycler into recycler in MatchesFragment. AppUtils.dpToPx takes a non-null Context, so the nullable property no longer fits there. I'll point the binding references at topList and bottomList and switch to requireContext(), which this method already uses for the GridLayoutManager calls. That is fine because it runs while the fragment is attached.

For the transport adapter, IconTextAdapter probably now expects a lambda. I'll wrap the dispatcher in one that builds ActionDispatcher(2, this) and calls invoke(). The other option is to keep one dispatcher instance and capture it. Creating it per click is cheap and keeps the action id and owner the same, but I still need to check that ActionDispatcher holds no state across clicks. The things worth pinning down are the span counts of 3 and 2, the spacing size, saveSelections firing on each interest toggle, and action 2 reaching the fragment when a transport item is tapped.